A public method on Nucleus has a typo in its name: `isNucleusObjectAndSegmemtedImageHasChanged` ("Segmemted" instead of "Segmented"). The misspelling makes the method hard to find by search or autocomplete, and it looks careless in the API. Please rename it to `isNucleusObjectAndSegmentedImageHasChanged` and update every place that calls it, so the code compiles and behaves exactly as before. The method should still pick the nucleus object, report whether it changed, and trigger the same local-ray reprocessing in the same situations. Only the name should change.

The method re-derives the nucleus object for a channel whose name matches "Nucleus", ignoring case. Its doc comment says it takes the first non-rejected object as the nucleus object and returns true when that object differs from the previous one, including a change from or to null. The current nucleus object is cleared first, so a channel holding only rejected objects ends up with no nucleus object. The class calls this from many places. These include adding a channel, accepting or rejecting a fish object, removing a manual spot, adding manual 2D and 3D objects, the end of a channel's detection, and two multi-threaded detect/measure loops. In most of them a true result leads to `computeAllChannelsLocalRay()` unless measurements are skipped. In the others the return value is ignored and the call is made only for its side effect.

The only problem is the name: "Segmemted" should be "Segmented". There is no behavioural defect to fix. The goal is a name that people can find and read, with every call site still doing exactly what it does now.

I am doing a plain rename and not keeping the old spelling as a deprecated method that forwards to the new one. A forwarding method makes sense only if code outside this class depends on the misspelled name. Before renaming, I need to search the whole project for other callers. That includes other classes, any scripting or macro entry points, and any reflective or string-based lookups of method names. If nothing outside this class uses it, a wrapper just leaves the typo in the API. If something does turn up, those callers have to be updated at the same time, or a forwarding method becomes the right choice after all.

Inside the class, every call has to be renamed, including the ones whose result is thrown away. Those calls in the channel-adding path and in the two threaded loops matter for their side effect of setting the nucleus object. If one were missed, the code would not compile, so the compiler catches that. The method body, its doc comment and the surrounding logic stay the same. That includes the case-insensitive "Nucleus" name check, the `isNucleus()` checks at the call sites, the log messages and the skip-measurement conditions.

Since nothing in the logic changes, there are no new edge cases. The existing ones should still hold. If the only nucleus object is rejected, the nucleus object becomes null and the method reports a change. Calling it again with nothing changed should report false. Accepting an object again should restore a non-null nucleus object and report true. A channel whose name is not "Nucleus" should go through the method without changing the nucleus object.

For testing, a clean compile of the whole project is the main check that no caller was missed. Any existing test that calls the misspelled name has to be renamed along with the method. A small behavioural test would make sure the rename changed nothing. It would build a nucleus with a nucleus channel, reject and then accept its object, and check the boolean results and the resulting nucleus object against the cases above. Where it can be observed, it should also check that local-ray reprocessing happens only when a change is reported and measurements are not skipped.